Calling cancel() on a suggestions task, or on the reverse geocoding, search, routing, nearby or nearest tasks, right after start() does nothing if the coroutine has not yet assigned its request id. The job keeps running and can still deliver a result the caller wanted gone. Cancelling should always stop the local work, and should also cancel the socket request once an id exists.

Right now cancel() in SuggestionsTask runs task?.cancel() only inside id?.let. The id is assigned inside the coroutine launched on Dispatchers.Default, so a cancel() that arrives before that assignment skips both the socket cancel and the coroutine cancel. The coroutine then goes on to call TooMaps.instance?.suggestions and can still report back. The fix is to move task?.cancel() outside the let block. The socket cancel still needs the id, so it stays guarded by it. Once the coroutine is cancelled, it should not reach the request, as long as cancellation is observed before or during the suspend call. That part still needs checking.

The other tasks share this pattern and need the same change. RoutingTask returns early when id is null, so there the coroutine has to be cancelled before that return. The comments that say early cancel does nothing also need rewording. A test should call cancel() right after start() and assert that the callback never fires.